The manual import page currently gives the user no way to pick a folder themselves. Anyone who lands on it expecting to point the app at a music directory finds nothing to press and has to back out and try another import route. The page should offer a clear "点击手动选中文件夹" button that opens the system folder chooser, so the user can choose a directory by hand and import from it. Manual import is the fallback when automatic scanning fails, so this matters.

HomeScreenContent builds the nav graph by passing a long run of launchers and states into NavGraphBuilder. NavGraphBuilder then creates each route's content, and for manual_import it builds a SwitchedScreenContent from the library refresher, the context, composableState5 and variant 2. That route only renders the shared MainScreenLambda page, and no folder-tree picker is ever passed down to it. The button cannot be wired until a launcher reaches that content.

My plan is to thread one more d.j_2, the OpenDocumentTree launcher, through this chain. HomeScreenContent takes it as a new final field and constructor argument and forwards it as the last argument to NavGraphBuilder. NavGraphBuilder stores it and hands it to a new SwitchedScreenContent constructor that still delegates with variant 2 and also keeps the picker. I could have put it into the generic extra slot, but composableState5 already uses that slot. Keeping the field null on the other routes means theme_import, advanced_import and the rest are unaffected. The invoke override draws the base page first, then adds the textButton only when folderPicker is non-null, and the button calls K(null) on the launcher.

Every caller of the HomeScreenContent constructor now needs the extra argument, and the launcher itself has to be registered wherever the others are created. That place probably sits in the host activity or composable, and I still need to check it, including what the result callback does with the chosen tree URI. A test should confirm that the manual_import route shows the button and launches the picker, and that the other SwitchedScreenContent variants show no button.